The passenger details presenter still calls Java-style setters, such as the ones for an airline's frequent flyer number, a profile entry's airline name and the passenger's relative-traveller flag, instead of using Kotlin property assignment. The IDE flags these calls, and they make the presenter harder to read. Please move the presenter to idiomatic property syntax without changing what clicking or selecting a passenger does.

In `onPassengerClicked`, the presenter loops over `operatingAirlines`. For each airline it clears the frequent number by calling its setter with an empty string, fills it from the passenger's `ffpNumbers` when the airline codes match, and renames entries in `ffpProfileList` whose `airlineName` equals the airline code to the full `airlineName`, again through a setter. `onPassengerSelected` sets the relative-traveller flag through `setRelativeraveller(true)`, while its neighbours `documentValidation` and `passengerIndex` already use assignment. These getter and setter pairs probably come from Java-style model classes, so Kotlin exposes them as properties, including the boolean one as `isRelativeraveller`. The name is unclear, but I keep it as it is, because renaming it would ripple into the model classes.

Assignment compiles to the same setter call, so behaviour should not change. The reset to an empty string still runs before the matching loop, and the one-way renaming described in the comment works exactly as before. The `setFrequentNumber(ffp.number)` call inside the `let` could use assignment for consistency, but whether `ffp.number`'s nullability fits the property type needs a look first. Tests should pin down that a click clears and then refills the matching frequent numbers, that profile names are renamed from code to full name, and that selection sets the flag, the index and the validation.